On devices below Android 6.0 (API 23), the date-time picker dialog's time picker does not show the calendar's hour and minute. It keeps its own time, while the selected hour and minute values come from the calendar. The shown time and the stored selection can differ, so users may confirm a time they never saw.

Right now the dialog reads HOUR_OF_DAY and MINUTE from the calendar into selectedHourOfDay and selectedMinuteOfHour. It only pushes those values into timePicker when SDK_INT is at least M, because setHour and setMinute exist only from API 23. On older devices the picker keeps whatever time it started with, probably the current time. So the dialog can report a selection that does not match what the user sees until they touch the picker. I'll add an else branch that calls the deprecated setCurrentHour and setCurrentMinute with the same calendar values. They do the same job on pre-M devices. I'll also rewrite the comment, which currently records the mismatch as expected behaviour.

The listener is attached after the values are set, so setting them should not fire onTimeChanged. A test on an API 21/22 device or emulator should open the dialog with a calendar time that differs from now. It should check that the picker's hour and minute match it, and that confirming without touching the picker returns that time.